Opening a widget category from the picker should show the per-category preview pages on the desktop shortcuts page. That page cannot be built yet: it has no place for its layout size, header height, colours, preview label styling or root container, and its back arrow does nothing. It should lay out correctly and leave through the launcher's normal back stack.

Right now DesktopShortcutsPage holds only the entries and items lists, count and index, and a method that appends a Desktop-screen LauncherItem. ActionClickListener is moving its default branch and case 4 onto this class. The default branch builds the category page and assigns width, the header height, the colours and the root layout onto it. The preview pager then takes a GridPagesAdapter over the same page. So the page needs public width, headerHeight and contentHeight ints, backgroundColor and textColor hex strings without '#', and a LinearLayout root for the header, pager, indicator and add button. The preview labels GridPagesAdapter draws also need a fontName, which I default from ThemeResources.fontName, as on WidgetPickerPage.

For the back arrow, ClickDispatcher action 22 needs a target. I add close(), which calls Launcher.instance.handleBackStack(), matching the close() WidgetPickerPage gets for action 23. This keeps overlay teardown in one place. A test should confirm that the add button in case 4 picks the entry at the pager's current item, since entries must stay in the adapter's page order. It should also confirm that the back arrow pops the page.